The map screens reach the shared HomeViewModel under three names: the viewModel property, a model() function and a VM property. The same object appears in different spellings across the map fragment, the route preview and the route drawing screens. This makes the code harder to read and search. I want one way of reaching the view model on these screens. The behaviour of the screens must not change.

MapBaseFragment exposes its HomeViewModel through a viewModel property. It also has three aliases: model() and viewModel(), functions returning viewModel, and VM, a getter returning viewModel. This fragment uses model() throughout. It reads refreshPending and clears it in the map-loaded path, and calls getRecordById, loadTrail with trailId, and location.value in drawRoute. In onViewCreated it reads repository.currentUser for the session id. PreviewRouteFragment and RouteDrawingFragment use VM for loadTrail, selectedRouteId and saveRoute. All three names resolve to the same instance, so nothing is wrong at runtime. The aliases only add noise. I pick the viewModel property because it is the underlying member and is already used in places, such as viewModel.getCurrentUser in the preview screen. I leave viewModel() in place for now, since I have not checked where it is called.

The rewrite is mechanical. Every model() and VM call becomes viewModel, and then the two aliases are deleted from the base class. I also fix the KDoc that names VM.selectedRouteId. One ordering detail in this fragment must survive: refreshPending has to be cleared before showOverlay runs, so each request still shows the overlay once. The project must be searched for any remaining callers of model() or VM, because removing them breaks compilation elsewhere otherwise. A successful build is the main check. A test could also confirm that the overlay still shows once per pending refresh, and that drawRoute still loads the trail preview in art mode when no record exists.